The view-binding classes for list view holders (the announcement holder, among others) do not agree on which helper they use to find and cast child views. They import a `ViewBindingUtils` class from differently named packages, and they call different cast helpers for the same job. These classes implement ButterKnife's `Unbinder`, so their lookups should all go through ButterKnife's own internal helpers. The goal is one consistent, supported source for required-view lookup and casting. The behaviour has to stay as it is: a missing id or a wrong widget type still fails with an error that names the field.

`AnnouncementViewHolder_ViewBinding` currently imports `binding.ViewBindingUtils`. For each of its four fields (`titleView`, `textView`, `dateView`, `clickableLayout`), it calls `ViewBindingUtils.findRequiredView` with the source view, the id and a "field '…'" description, then passes the result to `ViewBindingUtils.castView` with the expected widget class. The sibling binding classes are just as scattered. One imports `m1.ViewBindingUtils`. One calls `castRequiredView`. Others use `findRequiredViewAsType`, also on a `ViewBindingUtils`. All of them implement `butterknife.Unbinder`, so the natural single home for these helpers is `butterknife.internal.Utils`, the helper ButterKnife's binders are built around.

My fix is to import `butterknife.internal.Utils` and requalify the calls while leaving the arguments untouched. Each call keeps the same ids, the same description strings and the same target classes, so the error text still names the field. I am not writing a fresh shared utility of my own, because that would just add another helper to keep in step. In this file the method names `findRequiredView` and `castView` stay as they are. In `ViewThreadMissingViewHolder_ViewBinding` I need to rename `castRequiredView` to `castView`. Files that already call `findRequiredViewAsType` keep that name, but I still need to check that its signature in `Utils` accepts a view as the first argument, since that is how those call sites use it. Every file that imports any `ViewBindingUtils` variant has to move to `Utils`, and some of those files are outside this immediate set.

A test should inflate each layout and bind it, then confirm that every field is non-null and of the declared type. Binding a view that lacks one of the ids should throw, and the message should contain the "field 'x'" description. The `unbind` methods are probably not affected, but I want to confirm they still compile once the old import is gone.